When a database storage controller (the plain one or the MariaDB one) is closed while work is still waiting in its queue, the futures that callers got back for that work never finish. Anyone waiting on them hangs, for example on plugin disable or reload while the database is slow or a table is locked. Also, a configure that finishes just after close can leave a freshly opened store running. Closing a controller should settle every outstanding request, so its future fails with a cancellation, and should leave no store open behind it.

Today `close()` on both `DatabaseStorageController` and `MariaDbStorageController` sets `closed`, bumps `generation` and then calls `executor.shutdownNow()`. The comment says queued tasks fail `ensureCurrent` "if they start", but `shutdownNow` drains the queue, so they never start. The runnables are discarded and the `CompletableFuture`s handed out by `configure`/`execute` stay incomplete forever. I want to switch to `executor.shutdown()`. The queued tasks still run, but because the generation has moved they fail `ensureCurrent` and complete their futures exceptionally. That is already the path a stale task takes, so I avoid tracking every outstanding future and cancelling it by hand, which would duplicate that logic. The test expects the cause to be a `CancellationException`, so I still need to confirm that `ensureCurrent` throws exactly that.

Letting tasks run after close opens a race. A configure task can pass its current-generation check, open a candidate store and install it after `close()` has already called `closeStoreImmediately()`/`closeActiveStore()`. That store would stay open. So after swapping in the candidate and closing the previous one, I check `closed` again and close the active store if it is set. That covers both orders: either close sees the new store, or the task sees `closed`.

For the test I need the close to happen while work is really queued. I take a lock on the settings table from a separate connection so that each controller's `configure` blocks inside the executor. Behind it I queue an `execute` that calls `loadState`, close both controllers, then release the lock with `UNLOCK TABLES`. Each queued future must then finish within a bounded wait (10 seconds) with an `ExecutionException` whose cause is a `CancellationException`. With the old `shutdownNow` that wait would time out instead.